The message model naming is confusing. The class behind message list rows and the class behind text-thread rows have names that sound like generic list items and say little about what they hold. Two fields mislead outright. The one read from column 13 is called a "message type code", which is easy to confuse with the real message type enum; it is actually a status value. The one holding conference dial-in entries is called "numbers", but it holds display strings that may include names. Rename the classes and fields to match their roles, without changing behaviour.

Today `MessagesQuery.parseMessageDetails` builds a `MessageItem` from a cursor in `MessageProjection` order. It fills `messageTypeCode` from column 13 and, through `applyDialInInfoDetailed`, a `dialInNumbers` list. `TextMessageUtils.loadThreadItems` turns the same kind of cursor into `ThreadItem` objects. When the day changes, it inserts a type-2 separator that carries the timestamp from column 7. The utility methods across `TextMessageUtils`, `MessageUtils` and `MessageDraftUtils`, apart from `loadThreadItems`, take `MessageItem`, and `MessagesFragment` holds `MessageItem` in fields and locals.

The problem is readability, not behaviour. `MessageItem` already has a `messageType` field, which `forwardMessage` compares against `MessageType.FAX`. A second field named `messageTypeCode` invites mixing up the two. Yet column 13 is what `loadThreadItems` checks to decide whether rows with an attachment or image are skipped, so it acts like a status. I am renaming it to `syncStatus`. `dialInNumbers` receives either "name  number" strings or plain numbers, formatted or not depending on `showNumbers`, so `conferenceList` describes it better. The class names become `MessageRecord` for the parsed row and `TextMessage` for the thread entry.

I am doing a straight rename rather than adding accessors or keeping old names as deprecated aliases. These are plain public fields used directly everywhere, and aliases would leave two names for one value, which is the very confusion I want to remove. I keep every column index, condition and method name as it is. `loadThreadItems` keeps its name, even though it now returns `TextMessage`, so callers only need type updates.

There are two edge cases. First, the separator entries built in `loadThreadItems` are also `TextMessage` instances with `type` set to 2, so anything that switches on `type` must keep working unchanged. Second, any code that reaches these classes or fields by name through reflection, serialization, Parcelable keys or ProGuard rules would break silently. That still needs a look across the project. The Javadoc `{@link MessageUtils#forwardByEmail(android.app.Activity, MessageItem)}` also has to be updated, or the doc build will complain.

Beyond this file, every import of `com.ixlevan.android.messages.MessageItem` changes, including fields such as `pendingMessage` in `MessagesFragment`, the adapters that consume `ThreadItem` lists, and `saveDraftFromTextThread`. Tests should pin down that behaviour is identical under the new names. `parseMessageDetails` with `applyDisplayFormat` true should still clear `isSelected` when `conferenceList` comes back empty. `syncStatus` should equal the integer in column 13. `loadThreadItems` should still emit a type-2 separator before the first message of a new day, with the timestamp from column 7.